When the main screen is recreated, for example on rotation, after the user opened the QR scan screen and left it without scanning, the dashboard can end up shown twice, stacked. The recreated main screen should hold exactly one dashboard fragment.

MainActivity probably adds its dashboard fragment into R.id.content_main in onCreate on every call. On recreation the FragmentManager restores the fragment it already held, so a fresh add stacks a second copy. The qrcode_scan path matters because it is the one route where MainActivity stays in the back stack while the scan screen opens. After the user presses back it is still alive and can be recreated. I still need to check exactly what onCreate does on that path. The fix I favour is to add the dashboard only when there is no saved state, or to use replace so there is always one. I do not want to clear fragments by hand after the fact, which would throw away restored state.

The test picks qrcode_scan on main and launches the scan screen from nextAppIntent. It backs out with onBackPressed, so no scan happens. It then builds a new MainActivity with Robolectric, calls setup().recreate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That needs a new org.robolectric.Robolectric import. The existing test showing DoctorFragment in content_main has to keep passing, so the normal first-launch path must still put the right fragment in place.